Some comments in the tourist bind helper are misleading. The one on saveCheckTime credits the int cast with dropping the fraction. The bind comments claim the phone path does not set the yid cookie while the WeChat path does. Readers debugging cookies or the checked-gold snapshot get the wrong idea. The comments should describe what the code actually does. Behaviour stays unchanged.

In saveCheckTime, checkedGoldCoins is the gold balance divided by touristsPopGold, cast to int, then multiplied back by touristsPopGold. The comment says the int cast drops the fraction. Both operands are probably ints. In that case the integer division already truncates, and the cast does nothing to the result. The 1234 / 500 → 1000 example is still right. I only need to reword the comment so it points at the division. I am not touching the expression, so rounding and the zero-divisor case stay exactly as they are.

For the bind paths, the WeChat success branch calls CookieUtils.addCookie("yid", yid). Its comment says the phone path does not. The phone branch's comment also says yid goes to the account but not into a cookie. From my reading, setYid adds the yid cookie itself, and both paths call it. I still need to confirm that setYid really does this. If it does, both comments are wrong. The WeChat comment should note that the explicit addCookie is repeated by setYid. The phone comment should say the cookie is set through setYid, as on the WeChat bind. I am leaving the duplicate addCookie call alone; removing it is a separate decision. This is a comment-only edit, so there is no new test to write. An existing check that yid is set as a cookie after a phone bind would support the new wording.